The script-compare helper in ScriptActionsCheck always reports whether the server's side holds the text "function cmp.one()". A new check on another project's session script needs to report whether the server's version holds its own function body. Other checks should be able to name that body while existing callers keep today's behaviour.

Today the private static compare(ITextEditor, String) drives the compare action for the given menu label. It finds the new compare editor and reports the dialogs seen, the editor title and both labels. For each side it says whether that side holds SAVED and TYPED, and for the right side it also checks for the literal "function cmp.one()". That literal suits this check's own session, but a session script from another project, probably the one EditorAnswersCheck uses, holds a different function, so its result would read "the function false" even when the server side is right.

I'll keep the two-argument method as a thin wrapper passing "function cmp.one()", so current callers and their expected strings stay the same. I'll add a package-visible three-argument overload that takes the body to look for, so a check in the same package can call it. Only the final contains test uses the parameter; the output format is unchanged. The answers test then pins "the function true" for both the Activity and Project sides.